Across the app, the offline check compares the result of `MobileApplication.getNetworkState` against a bare `0`. Anyone reading these screens has to know that `0` means "no connection". The check should instead be written against a named "no network" value from `MobileApplication`, so the intent reads clearly and all callers agree on one definition.

In this activity there are three places that show a progress dialog, call `MobileApplication.getNetworkState(this)`, and treat a result of `0` as offline. In that case they dismiss the dialog with `dismissAllowingStateLoss` and toast "请检查网络连接". The literal `0` carries the meaning on its own, and the same magic number appears in many activities and fragments. I want each of these comparisons to refer to `MobileApplication.NETWORN_NONE` instead. The odd spelling is unclear, but I should use the name as it is declared so every caller matches. Before relying on it, I still need to confirm it exists and equals `0`.

I am choosing to keep the integer comparison rather than add something like an `isOffline` helper. That keeps the change mechanical, and the surrounding logic stays exactly as it is. The same edit goes into every other caller, including `LegworkListFragment`, `MineFragmentNew` and `ContactBelongFragment`. A search for `getNetworkState` should catch any I miss, since most callers store the result in a variable before comparing it against `0`. Behaviour should not change: a test should pin that the offline branch still closes the dialog and sends no request when the state reports no network.